The image card adapter no longer builds against the current binding class and Glide API. It still refers to binding fields and short Glide method names that no longer match. The cards should behave as before: one card hidden, the other shown, and the product image loaded with the landing background used both while loading and on failure. The product carousel depends on this.

Right now `ImageCardHolder` passes `multilayoutbinding2.root` to the view holder constructor. `onBindViewHolder` hides `cvMyPet`, shows `cvPromo`, and builds the Glide request with `.p(...)` and `.j(...)`, both using `ic_landing_item_background`, before loading into `imgProduct`. None of those names match the current `MultiLayoutBinding2` or `RequestBuilder`, so the adapter fails to compile. The related adapters need the same kind of rename: `SkuAdapter` still calls `.j(...)`, and `FullSizeImageAdapter` targets a photo view field that has changed name.

I'll use the binding's current names: `rootView` for the root, `tvAmount` for the card to hide, `tvDate` for the card to show, and `llMain` as the Glide target. I'll also switch to `placeholder` and `error`. The names `tvAmount`, `tvDate` and `llMain` don't suggest a `CardView` or an `ImageView`, which is unclear. I still need to check the generated binding to confirm each one is the view the casts expect. Otherwise binding will throw a `ClassCastException`. I'll keep the click listener as it is, still passing the whole copied `productImageList`. A test should bind one holder and check three things: the first card is `GONE`, the second is `VISIBLE`, and the image request goes to the `ImageView` with the landing background as both placeholder and error.